The codec lookup in `MapperFactory` is reached through many differently named factory methods: `createCodec`, `create`, `getMapper`, `forType`, `forFormat` and `forKey`. Their encode and decode calls are just as scattered, with `encode`/`decode`, `convert` and `serialize`/`deserialize` all in use. Callers should use one lookup by data-type key and one serialize/deserialize pair. That makes codec use across the push, RPC, sync and media-ID paths consistent and easier to follow.

Right now `MediaUrlConfig` builds `MEDIA_ID_CODEC` with `MapperFactory.createCodec("p")`. `encodeMediaIdExt` calls `encode(mediaIdExtDO, true)`, and `decodeMediaIdExt` calls `decode(bytes, MediaIdExtDO.class)` before passing the result to `MediaIdConverter.fromMediaIdExt`. Elsewhere the same idea shows up under other names. `RouteHandler` uses `Mapper3` with `create` and `convert`. `HulkPushHandler` uses `Mapper` with `getMapper`. The RPC proxies use `forType` and `forFormat` with `encode`/`decode`. `SyncTask2` uses `forKey(...).convert` for decoding. `deserialize` already appears in several callers. So I am settling everything on `MapperFactory.get(key)` returning a `JsonCodec`, with `serialize(obj, flag)` and `deserialize(bytes, type)` as the only entry points. I am not adding another alias, because that would just grow the list.

This is a rename, so behaviour should not move. The "p" key, the `true` flag on encoding, and the wrapping of any `Throwable` in `MediaIdEncodingException` all stay as they are. The `BaseEncoder` step with `encodingBase` stays too. Every caller of the old names has to move at the same time, and that includes files I have not touched yet, so I still need to search for remaining uses. I also need to check whether the old `Mapper`/`Mapper3` types and factory methods can be deleted once nothing references them. A test should round-trip a `MediaIdExtDO` through `encodeMediaIdExt` and `decodeMediaIdExt` and expect the same `MediaId`. It should also check that a malformed string still raises `MediaIdEncodingException`.